The test helper that fakes a Faces context cannot supply HTTP request parameters. Its external context hands out request, session and application maps, but nothing for request parameters. Code under test that reads parameters from the request therefore cannot be exercised. Tests need to set parameters and have the code under test read them back.

Today TestFaces builds an anonymous external context. It keeps private maps for request attributes, session and application, and it overrides getResourceAsStream to return null. It does not override getRequestParameterMap, so that call falls through to whatever the base fake does. Probably that is nothing useful, or an exception. Beans that look up values such as ids passed in the query string cannot be tested through this helper.

I follow the existing pattern. I add a private HashMap of String to String next to the other maps and return it from an override of getRequestParameterMap. Because the same mutable map is always returned, a test can put values into it and the code under test sees them. Tests also need a way to reach the map, such as an accessor in TestFaces. That still needs a look. Each TestFaces instance gets a fresh map, so parameters do not leak between tests. A test should confirm that a parameter put into the map is returned by getRequestParameterMap on the installed context.